The banner layout methods in the Unity Android bridge are hard to read. LorlevikBannerViewSetFrame and LorlevikBannerViewSetPosition copy every parameter into a second set of final locals (iObject, finalx, finalwidth and so on) only so the UI-thread Runnable can capture them. They also use opaque names like rParams and rParams2 for two different layout params, and the create path uses lorlevikAdBanner1. I want this cleaned up so the code reads plainly and is easier to maintain, with no change at all to behaviour, logging, or the public method signatures Unity calls.

Right now both layout entry points take plain parameters and then copy each one into a final local before posting a Runnable with runOnUiThread. SetFrame makes five copies and SetPosition makes eight. Inside the Runnable everything reads from the copies. The objectId copy is called iObject, and the rest get a "final" prefix. The two layout params objects are called rParams2 and rParams. rParams2 is the MATCH_PARENT params for the FrameLayout, and rParams is the sized, margined params for the banner. In the create path a new banner is stored in lorlevikAdBanner1, which sits next to the null lorlevikAdBanner it replaces. None of this is wrong, but the names hide which object is which.

The copies are there only because an anonymous inner class can capture only final (or effectively final) locals. The simplest fix is to mark the parameters themselves final. The Runnable can then capture objectId, x, y, width, height, position, left, top, right and bottom directly, and the copying blocks go away. Adding final to a parameter does not change the method's signature from the caller's side. The reflection- or JNI-style calls Unity probably makes still match on name and parameter types. I considered keeping the copies and only renaming them, but then each value would still exist under two names, and that duplication is the main noise. I also considered relying on effectively-final capture without the keyword. Making it explicit is clearer and doesn't depend on which Java source level the plugin builds with.

For the layout params I name them by what they apply to. frameParams is the MATCH_PARENT params set on bannerFrame, and bannerParams is the sized, positioned params set on the LorlevikAdBanner. That makes the comment in SetPosition easier to follow: it says frame params are reset to match_parent on every call, while SetFrame sets them only when it creates the frame. In the create method, newLorlevikAdBanner replaces lorlevikAdBanner1 so the log line and the put into mHashMapLorlevikAdBanner clearly refer to the freshly built instance.

I need to keep every value flowing exactly as before. Widths, heights and margins are still multiplied by display density and cast to int at the same points. SetFrame still passes zero for the right and bottom margins. checkGravity still receives the position, and gravity is still assigned only when nonzero. The null checks on the frame and banner maps stay as they are. Since the parameters are never reassigned, reading them inside the Runnable gives the same values the copies held. One thing to watch: inside run(), the local lorlevikAdBanner shadows nothing new, and none of the renamed locals clash with the now-captured parameter names. width, height, left and top do not collide with any local in run().

Nothing else needs to change. The Unity C# side calls these methods by name with the same argument lists. The other methods of the class are untouched, though a quick look for the same copy-to-final pattern elsewhere in the file might be worthwhile for a later pass.

Since the goal is behaviour-preserving, a test should confirm that for a given density the banner's LayoutParams come out identical. With density 2.0, SetFrame with width 320 should still give 640 px wide with left and top margins scaled and right and bottom margins zero. SetPosition should still apply all four scaled margins and leave gravity untouched when checkGravity returns 0. It should also confirm that SetFrame on an unknown objectId still creates and registers a MATCH_PARENT FrameLayout.